The protected field in BaseFragment2 that holds each fragment's LoadingView cover is named baseSettingEntity. That name suggests a settings data object, not a view, so anyone reading DiscoveryFragment or FilterTypeFragment is misled about what they are calling showLoading, showFailed or dismissLoadingView on. The field should carry a name that says it is the loading view. Behaviour must not change.

BaseFragment2.onCreateView inflates getLayoutId() into a FrameLayout, creates a LoadingView, stores it in the protected field baseSettingEntity, and adds it on top at MATCH_PARENT before binding ButterKnife and calling initView(). DiscoveryFragment creates one only if the field is still null. It then calls showLoading(false) and sets top padding inside a try/catch. On a request error it calls showFailed() and sets a click listener that calls loadDiscoveries(). On success it calls dismissLoadingView(). FilterTypeFragment dismisses the view at once in initView. Nothing is wrong at runtime. The only problem is the misleading name, which makes the loading-state calls hard to follow.

I am renaming the field to loadingView, since that matches its type. The rename covers its declaration, the class doc comment, onCreateView, and every subclass use in DiscoveryFragment and FilterTypeFragment. I am keeping it a protected field rather than adding accessors, which would touch more code for no gain. Because the field is protected, any other BaseFragment2 subclass that uses the old name will fail to compile, so I need to search the project for other references. The rename has no runtime effect, so there is no new behaviour to test. A clean build is the main check. At most, a test can confirm that the loading view still appears, shows its failed state on error, and retries when tapped.